In the modify-record list, a row that was once bound to a rejected ("未通过") record can keep showing the rejection explanation after being recycled for a pending or other record. The explanation should appear only for rejected records, so rows never display stale remarks.

In ModifyRecordAdapter's bind logic, the status branch for "-1" sets explainText to VISIBLE and fills it with the remark, or "说明：-" when the remark is null or empty. No other branch touches explainText, so a RecyclerView row that previously showed a rejection keeps its visible explanation when it is rebound to a "0" or other status. The fix is to reset the visibility to GONE unconditionally, just before the status checks, and let the "-1" branch turn it back on. This is simpler than adding an else-hide to every branch, and it also covers unknown status codes, which fall through all branches. I'll update the comment accordingly.

I'm deliberately leaving the separate issues alone. A null applyStatus still throws, and unknown codes still keep the previous status text and colour. A test should bind a rejected item and then a pending item to the same holder, and check that explainText ends up GONE.